When the navigation drawer is recreated, for example after a screen rotation, it always highlights the first item. The user's previously selected entry is forgotten, even though its position was saved. The drawer should come back with the saved entry highlighted and remembered as the current selection, so the drawer matches what the user had chosen.

In onCreate I already read STATE_SELECTED_POSITION from savedInstanceState into selectedPosition and set hasSavedState. But when setUp builds the NavigationDrawerAdapter from buildDrawerItems(), it unconditionally calls setSelectedPosition(0) and assigns selectedItem from getItem(0). The restored number is never used for the highlight, and the existing comment in onCreate admits that. The fix belongs at that point: seed the new adapter with the restored position, not 0.

The saved position may no longer be valid, because the item list is rebuilt each time and could be shorter. A bad value could also slip in. So I only use selectedPosition when it is at least 0 and below drawerAdapter.getCount(), and otherwise fall back to 0. Both the highlight and selectedItem must come from that same index so they can't disagree. The comment in onCreate also needs updating so it no longer says item 0 is always highlighted. A test should check that a restored in-range position is highlighted and stored as selectedItem, and that an out-of-range or negative value falls back to item 0.